The ActivateNowViewModel builds its reactive chains with opaque short method names (l0, r, s, o0, U) instead of the standard RxJava operator names. This makes the code hard to read and maintain. It should use the readable, documented operators, matching the other view models being cleaned up.

Right now the prelogin content fetch ends in l0 with success and error lambdas. The activateNowSync chain calls r to show loading, s to hide it, o0 with SchedulerProvider.io(), U with SchedulerProvider.ui(), and l0 to subscribe. Judging by the arguments, these map to subscribe, doOnSubscribe, doOnTerminate, subscribeOn and observeOn. The same mapping is being applied to PayLoanAmountViewModel, ActivationViewModel, CardOffersViewModel and others, so I will follow it here and keep the call order and lambdas exactly as they are.

Behaviour should not change. Loading is still shown on subscribe and hidden on termination. Work still runs on io and is delivered on ui. The disposables still go into getCompositeDisposable(). The JSONException handling around the fetch stays. I still need to check that fetchJson and activateNowSync return types that expose these standard RxJava operator names. A test should confirm that showLoading and hideLoading fire and that success and error reach onActivateNowResponse and onActivateNowError.